BraririoText's parameter names are inconsistent across call sites. Some use `size`, others `textSize` or `fontSize`. Color is passed as `textColor` or `fontColor`, and overflow sometimes as `textOverflow`. Callers should use one naming that matches Compose's standard Text (`fontSize`, `color`, `overflow`), so usages read uniformly.

In UpTextsLayoutContent, the two BraririoText calls for the past reservation's name and date pass `size` and `textColor`. Other screens do this differently. The transfer item passes `textSize`/`textColor`, the all-reservations header passes `textColor` and `textOverflow`, and the language section passes `fontColor`. The cause is probably that BraririoText's signature has drifted, or carries aliases. I'm settling on Compose Text's names (`fontSize`, `color`, `overflow`) rather than keeping `textColor` and `textSize`. Those names are already familiar to anyone writing Compose, and some call sites already use `fontSize` and `overflow`.

Here I only rename arguments. The values (16.sp/11.sp, colorBlack75, colorTextGrayLight), lineHeight, Ellipsis and the modifiers stay exactly as they are. BraririoText's own definition still needs a check so the new names exist and the old ones are removed. Every caller has to move at the same time or the build breaks. While updating the transfer item I'm also renaming its `UpTexts` to `TransferUpTexts`, probably to avoid confusion with this class. The compiler is the main check. A screenshot test should confirm the rendering is unchanged.